In the script list, dragging the seek bar on a row can crash if an earlier drag left a position selected that no longer exists. That happens when a refresh has replaced a longer list with a shorter one. On the next drag, the code tries to reset the old selection's status, finds no script at that position, and fails. Dragging a row after the list shrinks should just switch playback to that row and select it. A regression test should cover this.

When a drag ends, ScriptSeekBarListener.onStopTrackingTouch checks whether adapter.selectedPosition differs from the listener's position. If it does and selectedPosition is above -1, it takes adapter.getSelectedScript(), sets its status to 0, and calls refreshSelectedItem. The check only asks whether some position is selected, not whether a script is still at that index. If a refresh shrinks the list, selectedPosition can point past the end. getSelectedScript then probably returns null, and setting status on it throws. The switch to the new row never happens.

The smallest fix is to also require getSelectedScript() to be non-null before touching the old selection. If it is null, there is nothing to reset, and the rest of the switch runs as before. I could clear or clamp selectedPosition wherever the list is replaced. But I'd have to find every refresh path in the adapter and fragment, and a stale index from any path I miss would still crash. Guarding at the point of use covers all of them. I won't change how curPos is kept on the old script; the existing comment says it is kept, and that stays.

The test signs in, saves one script, and opens the list. It builds a row holder from the adapter on a plain FrameLayout. First it stops a drag with a position five past the real one, which stands in for a row of an older, longer list and leaves that stale index selected. Then it stops a drag on the real position. It asserts that adapter.selectedPosition equals the real position, so the second drag neither throws nor skips the switch.